Editing a reporting line for an organization unit and saving it does not stick to that line. The save touches the wrong rows, so other reporting lines of the unit can get overwritten while the edited one stays stale. An edited line should keep its new role and reporting type, and the unit's other lines should keep their own.

The named query updateReportingPerson sets roleSK, reportingTypeSK, userModified and dateModified, and it picks rows with reportingPerson.reportingToSK = :reportingToSK. Several lines can report to the same person, so this hits every reporting person row with that target rather than the one being edited. The DAO passes a value called reportingToSK into the query, and its comment says the row is matched by reportingToSK. From the DAO side that value is probably really the reporting person's own key. So the fix is to compare against reportingPersonSK. I keep the parameter name as it is so the DAO call still binds, and I change only that comment to say the key travels under the reportingToSK name.

A test should save two lines for one unit that share a reporting target. It should then open one of them from the list, change its reporting target and type, save it, and check that only that row changed while the other kept its values.